The home screen's metadata subscription outlives the activity. After rotation or recreation, the old screen keeps receiving metadata and the subscriptions pile up. Separately, starting the activity can crash when its view model was never set up. The subscription should end with the screen, and start-up should not crash.

Right now the metadata subscription from viewModel.homeRepository.observeMetaData() goes into viewModel.compositeDisposable on purpose, so that the activity's onDestroy does not dispose it. The lambda reads the activity's viewModel property, so it probably holds a reference to the activity. The view model likely outlives configuration changes, so every recreation stacks another live subscription and keeps the destroyed activity reachable. I'll put it in the activity's own compositeDisposable instead, which onDestroy disposes, and fix the comment to match. Moving the disposal into the view model's onCleared would not help. The view model outlives the activity, so the subscription would still outlive the screen.

onStart reads viewModel without checking it, and since viewModel is lateinit, that throws when the property was never assigned. This probably happens when onCreate exits early. I'll return early from onStart when ::viewModel.isInitialized is false. Tests should check that recreating the activity leaves one active metadata subscription, that destroying it disposes that subscription, and that onStart with an uninitialized view model doesn't throw.